The followed-charity-projects list crashes when a project arrives without begin or end dates, so the user never sees it. A project without dates should still show its title, with its status left alone. A project without an image should not keep a recycled row's old picture.

When binding a row, the holder loads the image with Glide only inside the branch where the outer check on the image passes. When that check fails, mivItemImage is never reloaded, so a recycled view probably keeps the previous project's picture. For dates, the holder reads getBeginDate and getEndDate and parses them with SimpleDateFormat inside a try block that only catches ParseException. A null string probably makes parse throw NullPointerException instead, which escapes and takes the screen down.

My fix adds an else branch that loads a null source with the same options, so Glide shows the placeholder or error image and drops any earlier request. For dates, I return early when either value is null. That matches the existing behaviour for unparsable dates: mTvState stays unchanged. I still need to check that nothing after the try block is skipped by that return. I also update the comment. A Robolectric test should serve a project that has only an id, a title and an image, and confirm its title appears.